The shared test base for the app's Robolectric tests has no simple way to make the server misbehave. Tests can only run against the normal server, so they cannot easily check how the app reacts when every reply is an unexpected body or when the network cannot be reached. I want tests to be able to point the app at such conditions and then put the original server address back afterwards.

Right now AppTestBase gives tests a way to reach the server and run the main looper until replies arrive. Nothing lets a test swap where requests go. The app reads its endpoint from AppConfig.getInstance().baseUrl. Because that field is assignable, the simplest lever is a small helper that sets it and returns the previous value, so a test can restore it in a finally or teardown. I'll build two scenarios on that helper. The first starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets any free port. Its "/" context answers every request with 200 and a fixed UTF-8 body, and I point the base URL at it with the "/11/" path suffix the app expects. The second is a dead endpoint. I open a ServerSocket on the loopback address at port 0, take its port, and close it right away, so connections are refused and each request fails without any outside network being involved.

There are a few edge cases. Another process could grab the freed port, but that is unlikely in tests. The stub server is never stopped, which is probably fine per test JVM but worth noting. Tests should check that the returned old address is the real one so restoring it works, and that the app reacts sensibly to both the odd body and the failed connection.